When a program ends while masks are still open, subbegin can sometimes hang forever. It waits on upro_sync even when the last mask has already closed between its check and the wait. Separately, when a mask's macro signals program end, the end notification carries a small running index (2, 3, 5, 6 here) instead of the number of the mask it came from. Program end should always return promptly, and each end notification should identify its mask consistently across all generated suite programs.

In subbegin the loop checks mask_sync.size() outside upro_sync and then calls upro_sync.wait() inside the lock with no second check. If the last mask is removed and the monitor is notified between that check and the wait, the notification is lost and the thread blocks with mask_sync already empty. One sibling file even nests the while inside the synchronized block, so its check already runs while holding upro_sync. The smallest fix that fits every variant is to check mask_sync.size() > 0 again while holding upro_sync and to wait only if masks remain. The outer while still guards against spurious wakeups, and the wait condition and the notify probably share the same monitor, so the re-check is reliable. I would rather not restructure every loop, because the same edit has to go into many files with different layouts.

The second problem is the first argument to __notify on endprog. In this file __maske25 passes 6, and the other handlers pass 2, 3 and 5. The sibling files' __maske5 pass 1. The receiver probably uses that value to tell which mask ended, so I switch each call to its mask's number: 5, 10, 20 and 25 here, and 5 in __maske5 elsewhere. I still need to check how __notify uses the value, and whether the files not looked at yet follow the same numbering.

A test should close the last mask just before subbegin reaches the wait and confirm it returns without blocking. A second test should trigger endprog in each mask and check that the notified id equals the mask number.